The ID-card scanning test helper sits inside the server-jobs test class. The screen-level tests that need no server can only reach it by calling into that sibling class. One test suite should not depend on another for a shared step like this. The helper should live with the other shared test steps, such as picking a contact, so any test can scan a card side directly. Test behaviour stays the same.

Right now `scan(Activity, int)` is a static method on `ServerJobsTest`. It taps the card-side view and confirms the dialog through its `ok_bt`. It then takes the next started intent, builds an `IDCardScanActivity` from it with Robolectric and feeds that activity's result code and result intent back to the screen. `ScreenJobsTest` uses it as `ServerJobsTest.scan(...)`, so a suite that needs no server depends on the server suite. Both classes extend `AppTest`, which already holds shared steps such as `next`, `click` and the contact-picker helper. That is the natural home, and it lets callers write plain `scan(...)` with no class qualifier. I'm moving the method into `AppTest` unchanged, rather than copying it into `ScreenJobsTest` or making a new utility class, so every subclass inherits it.

`AppTest` then needs imports for `IDCardScanActivity` and `ShadowDialog`; it already imports `Robolectric`. In `ServerJobsTest` the `Activity`, `IDCardScanActivity`, `Robolectric` and `ShadowDialog` imports become unused and go. I should still check that nothing else in that file relies on them. In `ScreenJobsTest` I switch the fully qualified `ShadowDialog` reference to an import while I'm there, and call `scan` directly. No new test is needed: the existing ScreenJobsTest scan test, which checks the front image becomes a `BitmapDrawable` and that the network-error toast appears, still exercises the helper and pins its behaviour.